The preview callback that advances the editor's multi-step ffmpeg chain calls a step-runner on the editor activity under a name the activity does not define, so the code does not build. The callback should continue the chain through the activity's actual command runner.

In onFinish, VideoFfmpegCallback compares index to items.size(). When they are equal, it dismisses the progress dialog and starts previewVideo. Otherwise it calls activity.runFfmpegLogged(index, items, outputPath) to run the next command. The editor activity names its runner executeCommand, which takes the same index, command list and output path, so the call does not resolve. The save callback has the same mismatch with runFfmpeg versus executeSaveCommand, and I'm fixing that at the same time. I'm pointing the call at the existing runner and not adding a runFfmpegLogged alias on the activity, because a second name for the same step would only drift again.

executeCommand is currently private, so it has to become reachable from the callback class. executeSaveCommand is getting the same visibility change. I'm also updating the comment that names the continuation method. A check should confirm that a chain of two or more commands runs every step in order and starts preview playback only after the last one.